When an ad load controller registers more than one tag with BottomAdCacheManager and is then unregistered, some of those tags seem to stay held. Another controller then finds them still taken. Releasing a load should give back every tag it held, not just one.

BottomAdCacheManager is a singleton. An AdLoadController claims a tag by calling checkAllowed with the tag and itself, and gives its tags back through unregister. For a second controller, checkAllowed returns true while the tag is still held by the first one. The bookkeeping behind unregister probably keeps only one tag per controller, or stops after the first match. So when a controller holds two tags, one of them outlives it. I want to fix the release path so that unregister drops every tag owned by that controller. I would rather not make callers unregister tag by tag, because the ad loading code only knows the controller when it is done.

The test should have one controller take "tag-a" and "tag-b" and then unregister it. After that, checkAllowed must return false for a second controller on both tags. Because the manager is shared across tests, the test also unregisters the second controller so no state leaks into later tests. Any other code that relies on a controller owning a single tag still needs a look.